ExpandedStateHelper is tied to a local ExpandableView interface, and it tells the parent CoordinatorLayout about state changes through an oddly named method, f. It should accept the Material library's ExpandableWidget and use CoordinatorLayout's public API, so that Material expandable views work with it and dependent views update reliably.

Right now the constructor takes an ExpandableView and casts it to View, so only views that implement that local interface can be used. When the expanded state changes, notifyCoordinator checks whether the parent is a CoordinatorLayout and calls f(this.view) on it. It is unclear what f is, and it is not part of the documented CoordinatorLayout API. I want the helper to accept com.google.android.material.expandable.ExpandableWidget, which is the interface Material components implement. I also want to call dispatchDependentViewsChanged, the public method that tells behaviors their dependency has changed. The cast to View stays as it is, so a non-View argument still throws ClassCastException, and the existing comment already says so.

Changing the constructor's type means callers that pass an ExpandableView must now implement ExpandableWidget instead. I still need to check those classes and decide whether the old interface should be kept or deleted. A test should confirm that toggling the expanded state makes the parent CoordinatorLayout dispatch dependent-view changes, so a dependent behavior's onDependentViewChanged gets called. It should also confirm that nothing is called when the parent is not a CoordinatorLayout.